The type that holds an item's bag placement is named as if it were only a pocket. Yet the code matches it by several kinds of category value: an id, a category byte, a battleCategory and a subCategory. It is also used to filter search results and to decide whether an item can be sold. The name misleads anyone reading the item loading or inventory code. Rename the concept to reflect that it is an item category, consistently across the item registry, the Item class, the catalog and the UI code. Behaviour must stay exactly the same.

Right now ItemRegistry builds each item's pocket from the loaded data. For generation 0 it picks the ItemPocket whose id equals the byte it reads. For every other generation it matches on the category field instead. If nothing matches, the value stays null and the later read of sortBase fails with a NullPointerException. The same enum also drives the ball index check, the name normalization that skips MOVE_LEARNER_TOOLS, the assignment of machine moves to generation 2 learners, and the MAIN fallback in getOrCreate. In Item, the lookup goes through battleCategory or subCategory. So the enum is really a set of categories that carry several ids, and the "pocket" name keeps confusing people.

I am renaming the type to ItemCategory and leaving everything else alone. I considered also renaming the pocketType field and the local variables called pocket, itemPocket and the oddly named cocket. Doing that would widen the change across every consumer, and Item's public field is read from places like InventoryItemInfo. For now I keep the field name, so this stays a type rename only. Field names can get their own cleanup later. The constants MAIN, BALLS, BATTLE_ITEMS, MOVE_LEARNER_TOOLS, KEY_ITEMS and COSMETICS, the member fields id, category, battleCategory, subCategory, key and identifier, and ALL_VALUES all keep their names.

Everything that refers to the type has to move together. That covers the enum declaration itself, ItemRegistry, Item's field and constructor signature, the long list of registrations in ItemCatalog, the sell-button check in InventoryItemInfo, and the dropdown in SearchClickHandler. That dropdown indexes its string array by id, so the ids must stay in 1..length. Any other files importing the old name still need a look before this will compile. Nothing here should change the ids of values, because the search list and the id-based matching depend on them.

Tests should confirm that loading still gives the same category per item across generations, ball index included. They should check that getOrCreate still yields MAIN, that key items and cosmetics are still unsellable, and that the search dropdown strings land at the same indices as before.